The settings row binders still use the old accessor style: `UserComponent.instance()`, method-style getters like `appSettings()`, and `.text()` on message keys. The component and resource keys now expose properties. The auto-sync switch binder should be brought in line with the others so it compiles and reads app settings the same way.

The auto-sync binder gets its settings from `UserComponent.instance().appSettings()` when toggling. It sets its title with `ErrorMessages1.autoSyncTitle.text()`. The component is moving to `getInstance()` with property accessors such as `appSettings`, `localSettings` and `userLoginManager`. The message keys now expose `text` as a property. Each binder has to follow, or the module stops compiling. Nothing I know of keeps the old forms available alongside the new ones, so I'm migrating the call sites rather than adding shims.

The fix is mechanical. I switch to `UserComponent.getInstance().appSettings` and `ErrorMessages1.autoSyncTitle.text`. The toggle logic itself, including the `isAutoSyncEnabled()` check, stays as it is. `SettingViewModel` now reads and writes auto-sync through `appSettings` instead of `localSettings`. So the binder and the view model should agree on the source: both now use `appSettings`.

A test should pin down that toggling off updates `appSettings` and that `autoSyncEnabled` reflects what the view model later reads.